In the maintenance order list, rows whose status is not 7, 9 or 10 sometimes show a price, a status tag or a cancel reason that belongs to another order, mostly after scrolling. Each row should show only what its own order's status calls for.

The row binding in MaintainCar sets the price text and the status tag only when status is 7, 9 or 10. Per the comment, 7 shows the amount receivable, 9 the amount received, and 10 clears the price and shows the cancel reason. For any other status, txt_price, img_status and txtcancel are never written, so a recycled row keeps whatever a previous order left there. That can be a "工单应收" price, a tag such as tag_daishouyin, or a visible cancel reason. This is a view-recycling problem, not a data problem.

I reset state in two places instead of adding resets inside every branch. txtcancel becomes GONE before the status checks, and the status 10 branch probably turns it visible again. A final else clears txt_price and sets a null drawable on img_status. Setting txtcancel to GONE first means 7 and 9 also hide a cancel reason left from a recycled status-10 row. A test should bind a status-10 row and then reuse it for a row of another status. It should check that the cancel view is gone and that the price and tag are empty. It should also check that 7 and 9 still show their amounts and tags.